The navigation drawer header code names its SharedPreferences handle `p`, a single letter that says nothing at the point of use. The same pattern appears in the base page activity and the drawer setup helper. The handle should have a descriptive name in both places so the header-binding code reads clearly. The drawer's behaviour must not change.

Right now the base activity opens the "MayaBazaar_prefs" store into a local called `p`. It reads "user_name" with a fallback of "User", reads "user_mobile" with a fallback of empty, and takes the uppercased first character of the name for the initials, falling back to "U". `NavDrawerSetup.bindStaticUi` has the same structure and the same cryptic `p`. This is purely a readability issue: a one-letter name for a prefs handle makes the reads harder to scan and easy to confuse with other short locals.

I'm renaming `p` to `prefs` in both spots and leaving the keys, fallbacks and initials logic untouched. I won't extract a shared helper for now, because the two functions populate their views differently. Since this is a local rename, the compiler catches any missed reference. No new test is needed, though existing header tests should still pass. Those tests should cover the absent-name "User"/"U" case and the empty-string name case.